Tapping the cross on a row in the shortlisted "interested" list still records that row's index in a shared field that is overwritten on every tap. Nothing in the adapter needs it. It should go, so no one later uses a stale index to decide which row a reply removes.

Today the cross's click handler in ShortlistInterestedAdapter stores the tapped `position` in the `removePosition` field and then calls `sendRequestForChangeStatusNotInterested` with the row's position id. That field is shared across rows, so a second tap before the first reply changes it. The sibling ShortlistNotInterestedAdapter and EducationDetailAdapter are dropping the same kind of index field, because a reply should act on the item its own request carried. In this adapter nothing reads `removePosition`, so I can delete the field and the assignment and leave the rest alone.

I am not changing how the not-interested request is built or how its reply finds the row. I still need to check that `onResponse` locates the row without an index. A test should tap the cross on two rows in quick succession and confirm each reply removes only its own row.